The tutorial detail screen still calls the old base-activity helpers, `setupStatusBar` and the `binding` property. The shared activity base now provides `setUpImmersionBar` and `mBinding`, so the screen no longer matches it. Bring the screen in line with that base, as the tutorial title, language and number-locator screens already are, so the module builds and behaves consistently.

`TutorialDetailActivity.initView` sets up the status bar with `setupStatusBar(binding.statusView, true, ResourceIds.color.status_bar)`. It also reads `binding.tvTitle`, `binding.ivBack` and `binding.rlv`. The sibling activities in this migration, `TutorialTitleActivity`, `ChooseLanguageActivity` and `NumberLocatorActivity`, are moving to `mBinding` and use `setUpImmersionBar`. That probably means `BaseActivity` exposes those names, and this file has to follow or it falls out of step. The fix is a straight rename in place: the same arguments go to `setUpImmersionBar`, and every `binding.` access becomes `mBinding.`. I am not changing the adapter or the click handling.

The section lookup keeps its current behaviour. `buildSections()` runs before `sections[intent.getIntExtra(EXTRA_POSITION, 0)]`. A missing extra selects the first section, and an out-of-range position still throws `IndexOutOfBoundsException`. I still need to check whether `BaseActivity` keeps any deprecated `binding` alias, and whether other activities in the further files still use the old names. A quick test should open the detail screen with a title and a valid position. It should check that the title text shows, that the list holds that section's items, and that back finishes the activity.